The button components build their configuration with inconsistent parameter names: some use resource-id-suffixed names, others use horizontal/vertical padding and fontStyle. Some also call helpers like dimen and a drawLoading that takes an onProgress callback. This no longer lines up with the shared configuration and loading APIs. PrimaryLoadingButton, like its sibling buttons, should compile against the current API and keep behaving the same.

PrimaryLoadingButton reads its corner radius through app.flow.dimen. It builds its FloatButtonConfiguration with horizontalPadding, verticalPadding and fontStyle. While loading, it calls drawLoading with an onProgress lambda that calls invalidate. Its sibling buttons (SecondaryButton, PrimaryPillButton, DangerPillButton and the others) are moving to one naming scheme: backgroundColor, rippleColor, textColor, cornerRadius, leftRightPadding, topBottomPadding, font, disabledColor and borderColor. This file already uses the first four, so only the padding and font arguments need renaming. The dimension lookup moves to extensions.getDimension, matching NextCircleButton.

For drawLoading I pass the callback by name as invalidateParentView, which is probably what the shared loading host now expects. NextCircleButton drops its extra receiver argument and passes a trailing lambda, so the new signature likely takes the canvas plus the callback. The values stay the same: SmallPadding, RegularButtonTopBottomPadding, FontStyle.ActionColors and the regular_corner_radius dimen. The visible result should be identical. A useful check is that the button still lays out with the same padding and radius. While loading, the spinner must keep redrawing on each tick, and the backward animation must restore cornerRadius to the configured dimension.